The date-range filter in SelteRoFragment uses the wrong timestamp on each record. It should compare each record's ordered date against the chosen from and to dates. That way the filtered list shows records whose order falls within the selected range, instead of records matched on a different time.

Both filter branches in SelteRoFragment build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parse record.dateTime. They then check that the parsed time is on or after the from bound, and compare it against the to bound as well. One branch parses the bounds with mmddyyyy and the other with df. The bounds and the comparison are fine. The field is wrong: the range is meant to be about when an item was ordered, so record.orderedDate is the value to parse. I keep the same format, so orderedDate needs to be stored in the same local zoneless form. That still needs a look.

I change only the field in both branches and leave the bound parsing and comparisons alone. Both branches parse with the non-null assertion, so a null or malformed orderedDate throws, just as dateTime would. I should check whether orderedDate can be empty for some records. A test should use a record whose dateTime and orderedDate fall on different days and confirm the filter follows orderedDate in both branches, including a record on the from bound.